MovableContentLambda hands its work off to helpers on MovableContentKt whose single-letter names (d and n) say nothing about what they do. A reader cannot tell how the movable content is invoked. Both branches should plainly show the call and its arguments, so the behaviour is readable and can be checked locally.

Today each switch branch casts the parameter provider to Object[] and forwards it, along with the content, the composer and the unboxed changed value, to MovableContentKt.d or MovableContentKt.n. I will write the invocation inline instead. The content is a Function6, so I unpack the first four array slots in order and pass them, then the composer, then a boxed zero as the changed argument. After that I return kotlin.Unit.INSTANCE. Sibling classes such as MovableContentInvoker and PlacementLambda are getting the same treatment, so this file follows the same pattern rather than keeping the indirection.

One thing needs care: the inlined form no longer passes changedValue to the content. It always passes 0. I still need to check that the helpers did the same, and that nothing else depended on that value. The array must hold at least four entries. Both branches now behave identically, which is probably what the helpers did as well. A test should pass a four-element array and check that the content receives the elements in order, the same composer and 0, and that the result is Unit.